The POI sheet's show/hide-details toggle picks its arrow icon from resource id constants named `firstId` and `secondId`. Those names say nothing about which icon belongs to which state, so the code is easy to misread or wire wrongly. Rename them to describe their purpose, with no change in behaviour.

Today `hideDetails()` hides `additionalDetails` and sets the right compound drawable of `additionalDetailsClickable` from `ResourceIds.firstId`. `showDetails()` shows the details and uses `ResourceIds.secondId`. The two ids are assigned in a static initializer rather than inline. A comment there says this is so callers read them at runtime. Nothing in the names ties either id to the hidden or shown state, and that is the whole problem. I am renaming them `detailsHiddenIconId` and `detailsShownIconId`. I keep the same numeric values and keep the static-block assignment, so the runtime-read behaviour does not change.

I could leave the constants alone and add comments at the call sites. A name change is clearer and also covers any other readers of these ids. Those other readers probably exist, and I still need to search the project for uses of `firstId` and `secondId` and update them all. If any are missed, the build should fail rather than behave wrongly. A test should check that hiding shows the 2131165406 drawable and showing shows the 2131165410 drawable.